Several filter-state provider and dependency classes name their raw provider fields `refreshStateFactory`, whatever they actually supply. In `RequestFiltersStateProvider`, that field holds the factory for the process-response state, and its value is cast to `ProcessFiltersResponseStateFactory`. The misleading name makes the wiring hard to follow and easy to get wrong. Each field and its constructor parameter should instead be named after the factory it really provides, with no change in behavior.

Right now `RequestFiltersStateProvider` stores its fourth constructor argument in a raw `Provider` called `refreshStateFactory`. In `get()` it casts that value to `ProcessFiltersResponseState.ProcessFiltersResponseStateFactory` and passes it to `SCRequestFiltersState`. The name has nothing to do with what the provider supplies. The same `refreshStateFactory` name appears in the other dependency holders. In `ThrowableStateDependencies` it feeds a `ConvertFiltersApiStateFactory`, and in `RefreshStateDependencies` it feeds a `SaveFiltersToDbStateFactory`. So one name stands for three different things, which makes it easy to wire the wrong provider into a slot. Because the provider is raw, the mistake would only surface as a `ClassCastException` at runtime.

I'll rename the field and parameter to `processResponseStateFactory`/`processResponseStateFactoryProvider` and keep everything else as it is. The cast stays, and so do the constructor parameter order and the field's public visibility. Giving the provider a generic type would catch mismatches at compile time, but that is a bigger change and it depends on how the callers pass these providers, so I'll leave it for later. Since the field is public, I need to check for any code outside this file that reads `refreshStateFactory` on this class. I'll rename the matching fields in the sibling classes along with this one. For testing, no logic changes: a test should build the provider with a stub factory and assert that `get()` returns an `SCRequestFiltersState` without throwing.